When a vehicle number is submitted in this screen, the background thread reads the shared mlastCode field when it runs, not when it is started. If the field changes in between, the message carries the wrong number. Each request should carry the number that was entered.

In both places where the car number text is trimmed and stored in mlastCode, a new Thread is started that builds a Message with what 2045 and sets obj to mlastCode. Because the anonymous Thread reads the field when run() executes, another submission or another write to mlastCode can change the value first. The handler would then get a newer code, or the same code twice, instead of the one this request was started for. mlastCode is probably also read elsewhere, so I'll keep assigning it as before.

The smallest fix is to copy mlastCode into a final local right after assigning it and have run() use that local. The value is then fixed when the thread starts. Making the field volatile or synchronizing would not help, because the problem is when the value is read. A test should fire two submissions quickly and check that each 2045 message carries its own code.